The accumulator that averages the per-word fractions in the IPA exercise screen has an unclear name, `daa`, so readers cannot tell what it holds. Give it a name that says it is the sum of fractions, keeping behaviour exactly as it is.

The loop in IpaExerciseActivity adds up `word.fraction` across `detailBean.wordList` into a double called `daa`. It then divides that by the list size to get `average`, logs it, and posts the ManagerEventbus 10002 event. The name `daa` says nothing. The comment above already talks about an average of stored fractions, so the variable should read as the sum that feeds that average. I'm renaming it to `fractionSum`. That is purely local: the variable is declared and used only within these few lines, so no other references need updating.

I'm deliberately leaving the logic alone. That includes the boxed `Double average`, and the empty-list case, where the division yields NaN and fails the >= 80 check as the comment says. Changing those belongs to a separate change. No new test is needed beyond confirming the average and the posted event are unchanged for a sample word list.